The study plan screen always swallows the back button. When its questions fail to load (for example, the user has no login token), the user only gets a toast and cannot leave the screen. Back should still work until the questions are actually showing.

Today `onBackPressed` in StudyPlanActivity is an empty override under the "屏蔽返回键" comment, so back never does anything. The class comment assumes the user always reaches a question pager and can move on by answering the last question, which opens LoadingActivity. If loading the questions fails, the pager never gets its adapter, so there is nothing to answer and no way out. The blocking only makes sense once questions are on screen.

So I let back fall through to `super.onBackPressed()` while `mViewPager` is null or has no adapter, and keep it blocked after that. Gating on the adapter means I need no separate "loaded" flag. I'll update the class comment so it says the block starts once the pager is set. The existing test, where back leaves the activity running, should still pass. A new test should clear `BaseApplication.token`, wait for the failure toast, press back, and assert the activity is finishing.